The location and AQI network clients each rely on their own project-local RxCallAdapterFactory, and these live in several different packages. Each Retrofit client should use Retrofit's standard RxJava 2 call adapter instead. That gives one consistent way to turn calls into io.reactivex Observables, with no per-package helper copies to maintain.

IpLocationObservable builds its ChinazApi service in ChinazServiceHolder with an RxCallAdapterFactory imported from the api.calladapter package. Most of the sibling classes import the same-named factory from other packages: network.rx in some and network.adapter in the AQI client. Three or more local factories do the same job, and nothing shown says they behave the same. The fix is to point every Retrofit builder at RxJava2CallAdapterFactory. I won't merge the copies into one local class, because the standard adapter already returns io.reactivex.Observable, and that is the type these services and their callers use.

In this file the change is just the import and the addCallAdapterFactory call. The other files also need their scheduler calls moved to Schedulers.io(), and the AQI client needs its odd-named types replaced with Observable and OkHttpClient. The build needs the adapter-rxjava2 dependency, which I still need to check. Afterwards I should see whether the local factories have any users left. A test should confirm that each service method still produces an Observable. It should also confirm that errors reach onError, which depends on what the local factories did and still needs a look.